The device-test fragments each build their screen through a differently numbered method: loadData2, loadData3, loadData4, loadData5 and loadData6. The numbers carry no meaning and make the fragments hard to compare. They should share one descriptive name for this shared step, and the comments that mention the old names should match.

BpResultFragment builds its screen in loadData2. It reads the "item" extra from the intent, or, for dataType 0 only, falls back to the store, and then builds the chart. onCreateView sets chartType = 2 before calling it. The sibling fragments do the same job under loadData3 through loadData6, and Sleep and Rest also call it again from onSyncDone. Because the suffixes differ, nothing tells a reader that these are one role, and a shared base-class hook is impossible. I'm renaming all of them to showData. That name also keeps it apart from loadData(), which the sync task calls on the worker thread to fetch data. A name like loadDataN would have kept blurring those two steps.

This is a pure rename. Behaviour and call order stay as they are: chartType is still set before the call, and rootView is still inflated first. I need to update the call in onCreateView and the comment that names the old method, and the same goes for the sibling fragments. Before settling the name, I still need to check whether DeviceTestFragment or anything else already declares or calls a showData. A test should confirm that each fragment still renders the same chart for a given item and for dataType 0.